TokenPairResolver and many similar two-argument coroutine and content lambdas implement an unclear O1.e_2 interface through a method called n. Kotlin callers expect the standard Function2 contract with invoke, so these classes should expose that contract directly.

Today TokenPairResolver extends J1.j_2 and implements O1.e_2. Its n method casts the first argument to a CoroutineScope and calls l with the continuation. It then runs r with Unit. Sibling classes follow the same shape. Some, like EnableFlagCoroutine, already have an invoke and only keep n as a one-line forwarder to it. The odd interface name hides that these are plain two-argument functions. It also makes anything expecting kotlin.jvm.functions.Function2 unable to use them directly.

I'll have TokenPairResolver implement Function2<Object, Object, Object> and rename n to invoke, keeping the body unchanged. I'm not adding an adapter that leaves n in place, because that would keep two entry points. Every class that implemented O1.e_2 needs the same treatment. Where a forwarding n exists, I'll delete it rather than rename it. Callers that call n still need a look. A test should launch the resolver through invoke and check that it builds a fresh instance via l and returns r's result.